Every presenter in the app hardcodes the full backend address, host, port and path prefix included, as a string literal in each request call. The same endpoints, such as file upload and the shop-type tree, are typed out again in several presenters. Pointing the app at a different server, or fixing one path, means finding and editing many scattered copies, and a missed copy silently keeps talking to the old host. Endpoint addresses should be defined once, in one place, so they can be changed safely and consistently. Request parameters and callback behaviour should stay exactly as they are.

Right now JoinShopPresenter builds each request with a literal URL passed straight into HttpRequestUtils.postJson or HttpRequestUtils.uploadFilePath. loadJoinShopDetail hits baseorg/applyFormReturn, the region loader hits sysregion/listSysRegion, loadShopTypes hits basemanagetype/listManageTypeTree, the apply submission hits baseorg/applyForEnter, and both uploadImage and uploadImageAt hit the file upload path. Each literal repeats the same scheme, IP, port and "mclz/api" prefix. The upload path also appears in AvatarPresenter and FeedBackPresenter, and the manage-type tree path in DistributionPresenter and HomePresenter. The duplication itself is the problem. Nothing keeps those copies in sync.

I plan to gather every endpoint into a constants holder in app.network, next to HttpRequestUtils, called ApiUrls. Each path gets a descriptive name like ORG_APPLY_RETURN_URL, REGION_LIST_URL, MANAGE_TYPE_TREE_URL, ORG_APPLY_ENTER_URL and FILE_UPLOAD_URL. Building the base address inside HttpRequestUtils so callers pass only relative paths would be another option. But uploadFilePath and postJson both currently take full URLs, and changing what they accept would touch every caller's contract and any other user of those helpers. Plain static string constants keep the helper signatures untouched, so each call site changes in one place, only in its URL argument. Inside ApiUrls I'll probably compose the constants from a single base string, so the host really lives in one spot.

Edge cases are mostly about exact string equality. Each constant has to resolve to precisely the literal it replaces, with no doubled or missing slash between base and path and the same casing, like listManageTypeTree and applyFormReturn. Shared constants like FILE_UPLOAD_URL have to match every presenter's old literal. From what I can see they all use the same upload path, and I'll check the remaining presenters before merging duplicates. The constants must be compile-time finals so nothing differs at runtime. The params maps, the ActivityCallback versus JsonCallback choice, and the onError handling stay exactly as written. Only the URL argument changes.

Beyond this file, every presenter that calls HttpRequestUtils with a literal needs the same treatment and the app.network.ApiUrls import. That includes AvatarPresenter with its upload and user-picture update, FeedBackPresenter with suggestion save and upload, DistributionPresenter with home org list, all-dict and shop types, and HomePresenter with polling, information, city lookup, shop types and last update. I'll grep afterward for the old IP to make sure no copy remains in the remaining presenters.

A useful test asserts that each ApiUrls constant equals the exact full URL string previously used, for example the upload and applyForEnter paths. That pins down that the refactor doesn't alter any request target. A second check that every constant starts with the shared base string guards future edits to the host. A build-time search confirming no presenter still contains the raw IP literal would round this out.